TrackGroupArray keeps its track groups in an EmptyCollections-typed field built through ImmutableLists.copyOf. Related classes such as CompositeSequence and ParamsBuilder now hold MediaItemList. The field should be the same immutable list type so callers share one list abstraction and the types line up.

Today the TrackGroupArray constructor copies the varargs ta3 array through ImmutableLists.copyOf into a field typed EmptyCollections. The duplicate check reads that list's size as a field and calls get(i) on it. It then logs a warning through NumberScanner.warn when two groups are equal. Neighbouring classes have moved to MediaItemList: CompositeSequence.children and ParamsBuilder's primary and secondary lists use it. So this field is the odd one out, and anything that passes trackGroups along probably expects a MediaItemList. I switch the field type to MediaItemList and build it with MediaItemList.copyOfArray. Because this list exposes size() as a method, the two loop bounds change to size() calls.

Nothing else in the logic changes. length still comes from the array, the pairwise equals scan still only warns and does not throw, and an empty array still gives an empty list. Other readers of trackGroups still need a look for field-style size access or reliance on the old type. A test should check that get(i) keeps the input order, that size() equals length, and that a duplicate group still only triggers the warning.